The layout helpers in androidx.compose.foundation.layout have single-letter names, such as a.k or d.d, so call sites across the UI screens don't say what modifier they build. Give them descriptive names so padding and sizing calls read clearly and are easier to maintain.

In this RSS timeline settings sheet, the empty-state text "No RSS feeds added yet…" gets its modifier from a.k(ModifierCompanion.INSTANCE, 16.0F), imported as androidx.compose.foundation.layout.a. Judging by how the other screens use it, a.k applies uniform padding. a.l takes two values, probably horizontal and vertical. d.d looks like fillMaxWidth, and d.l looks like size. The names say nothing, so readers must guess.

I'll rename the holder classes to PaddingModifiers and SizeModifiers and give the methods real names: padding, paddingWithDefaults, fillMaxWidth, size, and fillMaxSize for the field. Every caller then has to follow, including the feeds, settings, squads and post-row composables, plus others I still need to check. Here that means only the import and one call. It must stay a pure rename: the arguments, the flags 54, 0 and 65528, and the text stay the same. The build should compile, and the empty state should still render with 16 of padding.